The search filter data-binding class does not fully satisfy the data-binding base contract. It sits on the wrong parent class and lacks the variable-setting and field-change hooks that ViewDataBinding requires, so it probably does not build. It should compile and behave like the project's other fixed-up bindings.

Right now SearchFilterBinding extends BaseSearchFilterBinding. Its constructor stores the root layout, clears its tag, calls setRootTag and then invalidateAll, but it never overrides setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class is probably incomplete. SearchBindingImpl used to extend SearchFilterBinding and is moving to PlatformBinding, and the other bindings are getting the same two overrides. I am therefore re-parenting this class to pullGlows, whose name is unclear. I still need to check that pullGlows supplies the constructor and root-tag handling this class depends on.

For the hook bodies I am matching the siblings instead of writing a variable switch. This layout declares no variables, and onFieldChange returns false because nothing is observed. setVariable returning true means it reports every variable as accepted, which could mask a wrong set call, so that is worth a look. A test should pin down that construction leaves bindings pending, that executeBindings clears them, and what the two hooks return.